Deleting a travel expense card that was saved on the phone but never synced does not remove its stored row. The Yes branch of the delete confirmation looks up the row by expense ID. An unsynced card probably has no server ID yet, so the lookup finds nothing or the wrong row. The deleted expense then comes back after a reload, or gets uploaded on the next sync. Deleting an unsynced food, conveyance or hotel card should remove exactly that card's local row, so only the expenses the user kept reach the server.

In the delete confirmation's Yes handler, the card picks a Realm table based on its subclass. TravelConveyanceExpenseEntry uses TravelConveyanceExpenseTable, TravelHotelExpenseEntry uses TravelHotelExpenseTable, and anything else uses TravelExpenseTable. Each branch then queries equalTo("ExpenseID", StringExtensions.ToLong(GetExpenseID())).findFirst() and calls removeRowFromRealm if a row comes back. The ExpenseID is most likely assigned by the server during sync, so a card that has only been saved offline has none to match on. The query then returns null and nothing is deleted. It could also match some other row that shares the same default ID, which is worse.

OfflineID is the key the device assigns when it first saves a row, so every local row has one whether or not it has been synced. I'll switch all three branches to query on "OfflineID" using GetOfflineID(). I'll keep the findFirst and null-check structure as it is. I'm not adding an ExpenseID fallback, since that would bring back the ambiguity for unsynced rows. I still need to confirm that all three table classes have an OfflineID field with that exact name, and that GetOfflineID() returns a value ToLong can parse. I also need to look at how removeRowFromRealm and any server-side delete handle cards that have already synced, because this change only touches the local lookup.

The test should cover this case directly. It adds two food cards, deletes the second one before syncing, and confirms that only "Dinner with the distributor" is left among the rows whose SyncOn is "null". After sync, it checks that the server has no "Coffee at the airport" row and that the surviving row's ExpenseID matches the server's value.